When an item's stock quantity is 0, the bid screen's quantity field does not keep its default of 1. The stock check treats 0 as a real upper limit, so it shows a "quantity too large" toast and clamps the field to 0. The field should keep 1 with no toast in that case. Tapping the minus or plus buttons while the field is empty should also not crash.

The quantity check near the top reads the item's quantity, defaulting to 0 when it is missing. It compares the entered value with that quantity and, if the entry is larger, shows the quantitytoomore toast and clamps the field to the quantity. This probably runs on text change, so the screen's own setText("1") during setup already trips it when stock is 0. The field ends up at 0 with a toast. I will enforce the upper bound only when quantity is greater than 0, which treats 0 as having no known stock. I keep the existing comparison and the clamp for real stock values.

The minus and plus listeners call toInt() on the field text, which throws if the user has cleared the field. I will parse with toIntOrNull and fall back to 0. Minus then does nothing on empty text. Plus moves the field to 1 if stock allows. With stock 0, plus stays inert because 0 < 0 is false. The test should set an item's Quantity to 0, open its bid screen, and assert that etQuantity reads "1".